The locale-to-value mapping picks members of GameModule named after languages (Japanese, Indonesian, French, default). Those names don't say what value each one provides, so readers can't tell what the mapping configures. The members should be named for the panel dimension each one supplies, with no change in behaviour.

Right now the factory switches on the locale's lowercase language code. "ja", "in" and "fr" each get their own GameModule method reference, and every other language falls to the default one. Then the result goes through BoardUtil.checkNotNull. The references are named japaneseValue, indonesianValue, frenchValue and defaultValue, which only repeat the switch labels. I want them named for what they actually give: panelWidth for Japanese, panelHeightLarge for Indonesian, panelHeightMedium for French, and panelHeightSmall as the fallback. The mapping itself stays exactly as it is. "in" remains the key for Indonesian, and unlisted languages still land in default.

I'm keeping the switch rather than turning it into a map, since that would only add noise to a naming fix. The comment that names the fallback has to change with it. Any other callers of the old GameModule member names probably need updating too, and that still needs a look. A test should check that each listed code returns the right reference, that an unlisted code gets panelHeightSmall, and that the result is never null.